Several route classes start their render function by copying navController into a throwaway local named g or h, then pass that alias to every NavigationAction, NavLambda and ScreenLambda. The alias adds nothing and makes the code harder to read. Please use navController directly everywhere, with no change in navigation behavior.

In UserRouteContent.render, `val g = navController` is declared and then `g` is passed to NavigationAction with 17, 12 and 4, and to NavLambda with 6. The same pattern appears in RouteComposable, PlayRouteContent, TradeRouteContent, ChatScreenRoute and ChatDetailRoute, named g in some and h in others. The local is a plain read of the property with no other use. Readers have to map a one-letter name back to navController, and the g/h mix across files makes the classes look more different than they are. I'll drop the local and pass navController directly at every call site.

Because the alias is only read, and only inside the same render call, each action should receive the same controller it got before. The kind numbers and the when branches stay exactly as they are. ScreenLambda takes the controller as its second argument, so I'll keep that position when editing ChatScreenRoute. This is a pure rename with no logic to test. Compiling and checking that each screen's back and navigation callbacks still fire the same kind is enough.